The banner sizing in ElriVikActivity reads screen width through an unclear helper, e_2.b(), from the blankj utility package. Anyone reading it cannot tell what value it returns. The width lookup should read clearly as a screen-width query, the same way it does elsewhere in the app.

Right now ElriVikActivity sizes coinBinding.icon1 with e_2.b(). The width is set to that value, and the height is 1.45 times it, cast to int. The call imports com.blankj.utilcode.util.e_2, and nothing about e_2.b() says it is the screen width. The comment is the only hint. I want the plainly named ScreenUtils.getScreenWidth() from the same package, and the import has to change to match. The sizing maths stays as it is: the width equals the screen width, and the height is truncated toward zero after the 1.45 multiply. The comment's 1080-to-1566 example still holds.

Other places use the same helper for screen width, so they should switch in the same pass and keep the names consistent. These are probably NextView, GuidanceActivity, GuideStepThreeRunnable and ElriVikTaskActivity. I will leave a second width lookup in place rather than cache it in a local, so the logic stays identical. A test should check that the banner's layout params end up with width equal to the screen width and height equal to (int)(width * 1.45).